The starline view-model factories still override only the older `create(Class<T>)` entry point. The lifecycle library now offers a Kotlin-class entry point that also receives creation extras. The single-digit factory should be moved onto that entry point, matching the other starline factories, so that creating the model keeps working as the library moves on.

Today `StarlineSingleDigitVMFactory` overrides `create(modelClass: Class<T>)`. It checks `modelClass.isAssignableFrom(StarlineSingleDigitViewModel::class.java)`, so asking for the model or any supertype of it, including plain `ViewModel`, builds it from `app` and `gameName`. The double-pana and triple-pana factories are being switched to `create(modelClass: KClass<T>, extras: CreationExtras)`. I want the single-digit factory on the same signature so all the starline factories implement the same entry point. This probably avoids relying on the library passing calls through to the older Java-class overload. I ignore `extras`, because the factory's own constructor arguments already give the model what it needs. That also keeps me from reworking the model to read the application from the extras.

The catch is that `modelClass` becomes a `KClass`. The existing assignability check and whatever follows it still need a look, because `KClass` does not expose the same methods as `Class`. The check should probably go through `modelClass.java` so its behaviour stays as it is now. The change also needs the `CreationExtras` and `KClass` imports. A test should obtain `StarlineSingleDigitViewModel` through a `ViewModelProvider` built with this factory and confirm that it carries the given game name. It should check that requesting `ViewModel` still yields this model. It should also pin down what happens when an unrelated view-model class is requested.